The passenger details form for package bookings mishandles surnames and stale data. When an existing passenger is edited, the surname field shows the full name instead of the surname. Saving the form drops whatever surname was typed. Opening the form for a new passenger row can also show details left over from an earlier launch. Editing and adding passengers should each show and keep the right surname.

PackPersonDetailsActivity hands data through static fields. actionView(Activity, int) sets mPosition and mLastActivity, but it leaves mdataBean alone. So if an earlier launch stored a passenger bean, the "empty" form for a new row still fills its fields from that bean. When mdataBean is present, the fill step puts mdataBean.name into pkSurname, so the surname box shows the full name. In the confirm handler, a new PackAgePassengerMes gets country, name (from pk_first_name), sex, passport, birth date and so on, but never surname. An edited surname is therefore lost.

The fix has three parts. Clear mdataBean in actionView so the position-only entry opens a blank form. Bind pkSurname to mdataBean.surname. Write pkSurname's trimmed text into mbean.surname on confirm. I also need to check that the other launch path, the one that sets mdataBean, still sets it after this change. The test should open an existing passenger and check that pk_surname shows the stored surname, "ERIKSSON". After confirming, the edited list entry should carry name, surname and country together.